The patient selector screen no longer builds against the current shared code. The base activity now expects subclasses to supply their own status-bar setup, and the patient list adapter now exposes its row view types as functions, not properties. The selector's local declarations and accesses no longer match. It should compile again and behave exactly as before: same single-choice selection, incomplete-info prompt, add-patient handling and white title bar.

Right now PatientSelectorActivity declares a plain `fun setImmersionBar()` that sets the title bar to R.id.title, white status bar colour and keyboardEnable(false). Its click listener compares the tapped viewType against the adapter's view-type members with property syntax: viewTypeSelected, viewTypeIncompleteSelected, viewTypeUnselected, viewTypeIncompleteUnselected, viewTypeComplete and viewTypeAdd. BaseActivity probably now declares an open setImmersionBar, so a same-named member without `override` is a compile error. The order-confirm and order activities are being changed the same way, from `protected fun` to `override fun`, so I follow that pattern. The adapter probably now exposes view types as functions, which property syntax cannot reach, so each comparison becomes a call such as getViewTypeSelected().

I keep each branch's body and the order of the checks unchanged. Selected rows still do nothing. Unselected rows still clear every item, set the tapped one and recompute the confirm label. Incomplete rows still open the BlueConfirmTipDialog, and the add row keeps its largestNumber cap. Renaming calls keeps the comparisons the same, provided the adapter functions return the same constants the properties did. That is worth a look in the adapter. I should also check the base signature: its visibility and return type must accept this override, and any other subclass declaring the method needs `override` too. A useful test taps each row type and checks the branch it reaches, and confirms the title bar setup still runs.